The Dimension helpers in CompactBorderLayout, and similar methods elsewhere, store a value in a throwaway local only to return it on the next line. This makes small helpers longer than needed and trips style checks. We want direct returns, with behavior unchanged.

Right now isNullOrEmpty computes its boolean into a final local named result and returns it. sizeForSize, preferredSize and minimumSize each do the same with a Dimension. Nothing reads those locals except the return on the next line, so they only add noise. The locals that do carry meaning stay: p and m hold the component's preferred or minimum size, or null when the component is null. I return the expression directly in each method and leave the conditions exactly as they are. A null Dimension, or one with width or height zero or below, still counts as empty and falls back to f.

I'm not reworking the logic. For example, I'm not folding the null-component check into sizeForSize, because that would change more than the cleanup needs. The same pattern shows up in the compactable label classes and in FloorPlannerComponent, and the same cleanup applies there. Those are all pure refactors, so existing layout behavior is what a test should keep checking. That covers a null component, a zero-sized or negative preferred or minimum size falling back to the default, and a normal size passing straight through.